Event posting in this callback, and in the other payment, login and build screens, goes through an opaque `xn.c_2` singleton with unclear method names like `c()` and `l()`. Use the standard greenrobot EventBus API by its real names so readers can follow how events flow.

After a successful VTT recharge, VttRechargeCallback builds a MoneySourceChangedEvent, sets its moneySource, and hands it to `c_2.c().l(...)`. Nothing in this file explains what `c_2` is. Elsewhere in the project the same shape shows up as `c_2.c().j/q/s(this)` guarding registration in fragment lifecycle methods, which reads as an event bus hidden behind unclear names. The subscribers, for instance RechargeTypeFragment, register and unregister on that same object, so poster and subscribers only talk to each other if they all agree on one bus.

I am replacing the import with `org.greenrobot.eventbus.EventBus` and the call with `EventBus.getDefault().post(vttEvent)`. The siblings need the same switch: TransferCallback, VttWithdrawalFragment, LoginFragment, the MyBuild callbacks, and the register, unregister and isRegistered calls in RechargeTypeFragment. Otherwise events would be posted to one bus while subscribers listen on another. I still need to check that no other `xn.c_2` call sites remain.

A test should confirm that a subscriber registered on the default bus receives the MoneySourceChangedEvent, carrying the same moneySource, after onSuccess.